Setting a text background color on RectTextAnimateView only works for the text views that already exist. Any text views created afterwards break: the color value is later treated as a drawable resource id, which can crash or give the wrong background. Also, when the background drawable attribute is not set in XML, new text views are handed an invalid resource id. The chosen color should apply to existing and future text views, and leaving the drawable attribute unset should simply mean no background.

Right now one `textBackground` field holds two kinds of value. The constructor fills it from `rta_text_background_drawable` with `getResourceId`, defaulting to -1, and the text-view factory passes it to `setBackgroundResource`. But `setTextBackgroundColor` writes a raw ARGB color into the same field and then calls `setBackgroundColor` on the current children. Existing children look right, but the next text view built gets `setBackgroundResource(someColorInt)`, which is almost certainly not a valid resource id and probably fails to resolve. Separately, when the attribute is absent the -1 default reaches `setBackgroundResource`. 0 is the value that means "no background", so the default should be 0.

I plan to keep `textBackground` for the resource id only and add a separate nullable color field that `setTextBackgroundColor` writes to. When a text view is built, it uses `setBackgroundColor` if a color has been set and falls back to `setBackgroundResource(textBackground)` otherwise. The color has to be nullable rather than defaulting to something like 0, because 0 is transparent and is a valid color a caller might set on purpose. I could instead turn the color into a drawable and share one field, but two plain fields keep the attribute path unchanged and are easier to follow. Once a color is set, it wins over the XML drawable for all later views. That matches what the setter already does to existing children.

A test should call `setTextBackgroundColor`, then add text so that new views are built, and check that no exception is thrown and that the new views have a color background with the given value. A second test should inflate the view without the drawable attribute and check that it builds without error and the text views have no background.